The station card's two wheels (station, then area) misbehave when the station data is imperfect. When a POI is already selected, the wheels should jump to the station and area that contain it. Today, one null station, one null area or one invalid POI anywhere before the match stops the lookup, and the wheels stay where they were. Even when a match is found, the wheels can land on the wrong rows. Separately, choosing a station that has no areas crashes the view. Any station or area in valid data should be selectable without crashing.

The lookup that positions the wheels for `selectedPoi` walks `stationList`, then each station's `areaFunctionList`, then each area's `areaRecPoi`. At every level, a null entry (or an invalid `PoiInfo`) causes a `return` out of the whole method. One bad record before the matching POI therefore abandons the search, and the wheels keep whatever `bindStationData` chose. The right behaviour is to skip that entry and keep scanning, so each of those `return`s becomes a `continue`. The redundant `isValid()` check after the guard does no harm and I'll leave it alone.

Even after a match, `firstIndex` and `secondIndex` are indexes into the raw lists, while the wheels show `firstWheelItems` and `getAreaNames()`. Those probably skip null stations and null areas, so any null entry ahead of the match shifts the rows and the wrong one gets selected. I could track a separate count of non-null entries during the search, but that copies whatever filtering builds the wheel items and breaks quietly if that filtering changes. Looking the row up by label is simpler. For the first wheel I use the station's `name` in `firstWheelItems`. For the second I use the matched area's `functionArea` in the freshly loaded `secondWheelItems`. The existing first-wheel listener already finds stations by name, so this fits. One limit: duplicate station or area names resolve to the first occurrence. If a name somehow isn't in the list, `indexOf` returns -1, and I still need to check how `Wheel.setSelectedIndex` handles that.

In the first wheel's `onItemSelected`, a station's areas are loaded and `areaFunctionList.get(0)` is reported to `stationListener` without any check. A station with an empty or null area list throws. I'll report the area only when `CollectionUtils.isEmpty` says the list has entries, which presumably treats null as empty. The listener then simply isn't called for an area-less station. The comment above the listener needs updating, because it currently says the station must have at least one area.

Tests should cover these cases. Put a null station, a station with a null area list, a null area and an invalid POI before the target, and check that both wheels still select the target's rows, counted among the displayed items. Selecting a station whose area list is empty should not throw and should not call `onAreaSelected`. With no match at all, the wheels should stay as they were.